The upgrade screen's billing code now uses the Google Play Billing library types, but restoring in-app purchases still goes through an old shared callback class and its own purchase-listener interface. Restoring should follow the library's purchases-query response so restored purchases reach the screen again.

Right now this shared class, which also serves as a task continuation, overrides onPurchases from the older purchase-listener interface. It casts owner to UpgradeActivity and target to the list of subscription purchases, checks the billing result and the in-app purchase list for null, and posts a RestoreRunnable with the flag on the UI thread. It also reads UpgradeActivity.unusedFlag into a local that nothing uses. Since UpgradeActivity and the other billing callbacks now use the library's listener interfaces, this override is no longer on the path that restoring takes.

I am moving the restore handling into its own class built on the library's response listener, and taking onPurchases out of this one rather than keeping both, so the restore logic lives in one place. The body stays the same: the same casts and null checks, and the same RestoreRunnable carrying flag, activity, subscription list and in-app list. I will leave out the unused flag read. I still need to check whether this class should keep PurchaseListener in its implements clause, and whether anything still builds it for restoring. A test should check that a query response posts exactly one RestoreRunnable with both purchase lists and the flag passed through unchanged.